When a comment rather than a move is selected in the move list, the main menu's Copy position and Copy game entries should still work. Copy game should copy the whole game as PGN, including the comment. Copy position should copy the position at the move the comment follows. Menu entries that can be used should also be enabled, so that users do not meet entries that look off but still respond, or the reverse.

Tapping a comment in the move list probably leaves the board page's current selection on something that is not a move. The copy actions likely depend on that selection, so they are probably unavailable or do the wrong thing when a comment is tapped. What I want is for a tapped comment to resolve to the move just before it. Copy position then writes that move's FEN, and Copy game is not affected by the selection at all. Other work around the menu is making board entries disabled when no board page is active, so whether an entry is enabled now carries meaning.

In the tests, the menu-click helper walks up to the nearest clickable parent and calls performClick. performClick fires the listener even on a disabled view, so a test could pass through an entry that a user could not actually tap. I am adding an assertion that the entry is enabled before the click. The new test plays e4 e5 and adds the comment "sharp" through the move-list toolbar and its dialog. It then taps the comment and uses Game, Copy game. The PGN must contain "1. e4 {sharp} 1... e5 *". Next it uses Position, Copy position. The clipboard must equal FenWriter.toFen of the game's move list at index 1. Together these pin both the comment handling and the enabled state.